In the eraser screen's extractor mode, a single paint object draws every stroke on the extractor canvas: the blue "keep" marks, the red "remove" marks, and the clearing strokes of the unselect tool. Its field is still named after the keep case, so anyone reading the remove or unselect code sees a "keep" paint drawing red or erasing, which is confusing and invites wrong edits. Give it a name that matches what it does, marking strokes of any kind, and leave the drawing behaviour exactly as it is.

Right now `keepPaint` is created once during setup with SRC transfer mode, round cap and join, anti-aliasing off, and colour 0xFF0000FF. When the user picks an extractor tool, the selection handler reconfigures that same object. For the keep button (mode 5) it sets colour 0xFF0000FF with SRC. For the remove button (mode 6) it sets 0xFFFF0000 with SRC. For unselect (mode 7) it switches the transfer mode to CLEAR and leaves the colour alone. In the touch handler, ACTION_DOWN sets the stroke width from `getCursorRadiusOnImage() * 2` and draws a circle on `extractorCanvas`. ACTION_MOVE draws a line segment from `lastX`/`lastY` to the current cursor point. All of that goes through `keepPaint`, whichever tool is active.

So the name describes one of the three roles this object plays, not what it is. It is the brush for marking the extractor mask, and the colour and transfer mode decide what a stroke means. Someone reading `keepPaint.setColor(0xFFFF0000)` in the remove branch could reasonably think the keep brush is being broken, or add a second paint that isn't needed. I want the name to be neutral about intent, so I'll call it `markerPaint`.

I could split it into three paints, one per tool, so each name fits exactly. The code pushes against that, though. Stroke width is set on the paint at ACTION_DOWN, and the draw calls pass one paint, so splitting would mean choosing the paint per event and keeping the widths in sync. That changes behaviour for no gain. Another option is a comment on the field, but a comment doesn't fix call sites that read wrong in the remove and unselect branches. A rename keeps the logic the same and fixes every place that reads badly.

The rename has to reach every use: the field declaration next to `clearPaint`, `alphaMaskPaint` and `cursorPaint`; the three branches of the extractor selection handler; the setup block that builds the paint; and the ACTION_DOWN and ACTION_MOVE paths, which set the width and draw. The field has no access modifier, so it is package-visible. Another class in the same package could in principle reference it, and I still need to check that before relying on the compiler alone. Nothing else should change. `clearPaint` keeps its name because it really is only a clearing paint, and the colour values, transfer modes, cap, join and anti-alias settings stay as they are.

The unselect branch has a quirk I'll leave alone. It only switches to CLEAR and never restores a colour. That has no visible effect under CLEAR. When the user later picks keep or remove, those branches set both colour and transfer mode again, so the paint is fully reset. The rename doesn't change any of this, and the comment about stroke width being taken once at ACTION_DOWN still holds word for word.

Since the change is only a name, a test mainly needs to confirm it compiles with no leftover references. It should also confirm that the extractor strokes behave as before: keep draws opaque blue, remove draws opaque red, unselect clears pixels back to transparent, and the stroke width is fixed for the whole stroke. If there is any instrumentation around the extractor canvas, reading a few pixels after a scripted down/move sequence in each mode would pin those outcomes down.